Several methods in Screen1 are harder to read than they need to be because of single-use local variables that only copy a static field or an intermediate value before it is used once. One of them also carries a null check that cannot fire, and another spells a plain "and" as a ternary. This clutter hides what the code does. I want these spots simplified so each expression reads directly, while the form's behaviour stays the same: environment names, event registration order, menu handling, symbol joining and the default returned by environment lookups.

The form setup builds two environments: one named after the Screen1 symbol and one for global variables. For the second, the name goes into an FString local. Then a null-guarded toString converts it. I expect strings.stringAppend always to return a fresh string object when given a string and a literal. I'll confirm its signature and contract before I drop the guard. If it can't return null, the guard is dead code, and calling toString on the result directly is clearer. The resulting name still ends in "-global-vars".

lookupInFormEnvironment computes a hasEnvironment boolean. It then writes (hasEnvironment ? isBound(name) : hasEnvironment). That is exactly a short-circuit "and": when the environment is null, the result is false and isBound is never called. Rewriting it as form$Mnenvironment != null && form$Mnenvironment.isBound(name) keeps that short-circuit, so a null environment still can't throw. The method still returns default$Mnvalue when the environment is missing or the name is unbound. It reads the field three times, just as it did before. This code doesn't guard that field for concurrent change anyway, so I don't treat that as a new concern.

Other spots only alias static fields. In the menu handler, equalProcedure holds runtime.yail$Mnequal$Qu. In symbolAppend, apply and stringAppend hold Scheme.apply and strings.string$Mnappend. In the registration loop, events holds events$Mnto$Mnregister. In the method-table setup, nullValueMethod is built and then assigned to nullValueThunk. Inlining each one removes a name without changing what is called.

Inlining moves when some fields are read. In the menu handler, the equality procedure is now read after the unbound-variable check instead of before it. Only the unbound-variable check, with its calls to stringAppend, getDisplayRepresentation and signalRuntimeError, lies in between, and I see no reason for them to reassign a runtime procedure field. In the loop, events$Mnto$Mnregister is still read once, when the loop starts, so walking order and the reverse-registration note stay true. For nullValueThunk, calling setProperty on the field means its declared type must expose setProperty. I need to check that declaration. If it is a Procedure or ModuleMethod this compiles. If it is typed more loosely I'd keep the local.

I considered a wider cleanup, such as rewriting the symbolAppend loop or folding the reverse-and-reverse-in-place step into a single pass. I'm leaving those alone. They are behaviour-bearing, and the comments explain why they are shaped that way. This change should stay a pure readability pass, with each edit local and obviously equivalent. No other file needs to change, because no signatures or fields change. The temporaries were all method-local.

Tests should pin down what a reader of these methods relies on. The global environment's name should be the form symbol's name followed by "-global-vars". lookupInFormEnvironment should return the default when the environment is null without throwing, return the default for an unbound symbol, and return the bound value otherwise. Choosing "Rate Us" should still go down the dialog path, and an unbound menu item should still signal the unbound-variable error. symbolAppend should join names in argument order. Events should register in the same order as before, and the null-value thunk should still carry its source-location property.